The main screen does not build against the bottom navigation library or the project's current helper classes. It uses method and listener names the library does not expose, and it references a navigation item type, a network helper, a WeChat helper, an article fragment, a listen fragment and a class-path annotation that no longer match the project. It also has two runtime bugs. Opening the fullscreen container pushes the normal content up under the toolbar. On launch, the saved default-tab setting opens the wrong tab for most values. The screen needs to compile, lay out correctly and start on the tab the user chose.

MainActivity wires a ViewPager to a BottomNavigationBar. It currently talks to the bar through one-letter calls: D, w, g, x, B, t, e, A, k, F, and p for selecting a tab. It implements the listener as BottomNavigationBar.f with callbacks f, g and d. None of these match the library's published API. The items are built from a NavItem type rather than the library's item class. Several helpers the activity calls have also moved or been renamed elsewhere in the project: NetworkUtils.isFlagEnabled, WeChatHelper.openWeChat, ArticleFragment, ListenCardFragment, Prefs.getInt and putInt, and the @ClassPath annotation. I'm switching to the library's real names (setMode, setBackgroundStyle, clearAll, the colour setters, addItem, setFirstSelectedPosition, initialise, setTabSelectedListener, selectTab, OnTabSelectedListener). I'm also pointing at the helpers as they exist now: DeviceUtil for the flag check and for launching WeChat by package, ListenFragment, ArticleListFragment, and Prefs.getInt2/putInt2.

I keep the behaviour of each call and only change the name. Setting mode 1 and background style 2, clearing, then applying the dark or light colours stays exactly as before. The item order stays 首页, 阅读, 背单词, 听力, 我的, with position 1 first selected, because tab positions go straight into setCurrentItem and must match MainPagerAdapter's page order. I could wrap the bar behind a small adapter of our own, but this activity is the only user shown, so calling the library directly is simpler. For WeChat, copying "cet4free" to the clipboard and then launching "com.tencent.mm" is what the old helper should have done. Routing it through DeviceUtil avoids keeping a one-method class around.

The layout bug is in the fullscreen setup. The code sets contentLayout's topMargin to the toolbar height. It then reads contentLayout's params again into lpEx, overwrites topMargin with the status bar height, and hands that same object to contentLayoutFullscreen. Because the object is shared, the normal content ends up offset only by the status bar and slides under the toolbar. The fullscreen view also ends up holding the other view's params. Reading lpEx from contentLayoutFullscreen itself fixes both problems. The status bar height now comes from StatusBarUtils.

The startup tab is wrong because the setting stores 1 背单词, 2 阅读, 3 听力, 4 我的, while the pager order is 首页, 阅读, 背单词, 听力, 我的. Subtracting one sends 1 to 首页 and 3 to 背单词. Only 2 lands correctly. The right mapping swaps 1 and 2 and leaves 3 and 4 as they are. The default of 2 still maps to index 1, which agrees with setFirstSelectedPosition(1). Any value outside 1 to 4 passes through unchanged. That is probably harmless for 0, which opens 首页, but other values deserve a look in the settings screen.

The pager listener calls selectTab, and the tab listener calls setCurrentItem. selectTab probably fires onTabSelected again, but that just sets the page the pager is already on, so I don't expect a loop. onTabUnselected and onTabReselected stay empty.

Other files move to the same renamed helpers, such as ReadFragment's ListenFragment and DeviceUtil calls, so those references need to agree. A test should pin down four things. Each stored tab value (1 to 4) opens 背单词, 阅读, 听力 and 我的 respectively. After setup, contentLayout keeps the toolbar-height margin while the fullscreen container uses the status bar height. Tapping a tab changes the pager page, and swiping the pager selects the matching tab.